Screens read the cart count through several different entry points, such as CartManager.INSTANCE, CartService2.CartManager, CartService2.instance and CartApi.cartService. In MyAccountActivity, the cart button should decide between the full cart and the empty-cart screen from the same single source every other screen uses. That way the badge and the navigation always agree.

Right now the cart text view's click handler in MyAccountActivity checks CartManager.INSTANCE.getCartItemCount() > 0. When it is, the handler opens MyCartActivity. Otherwise it goes to the empty-cart branch. The rest of the app is moving to CartService2.Companion for fetchCart, getItemCount, syncCart and getCartById. If this screen keeps reading the old manager, its count could differ from what other screens show after a fetch or sync. The user could then land on the wrong screen. I'm switching the check to CartService2.Companion.getItemCount() and adding the import. The existing CartManager import probably becomes unused here, but I still need to check whether anything else in this file uses it before dropping it.

The comparison stays a strict > 0 and both branches stay the same, so only the source of the count changes. A test should pin down two cases. With a non-empty cart, the tap starts MyCartActivity. With a zero count, the tap takes the else path.